Our code is full of explicit casts that no longer do anything, such as casting to Attribute, MOID or Integer after collections and getters became generically typed. They clutter the code, produce redundant-cast warnings and hide the real types. Remove them without changing behaviour.

In this class, each row that comes from ipTableRows is cast to AttributeList. The first element is then cast to Attribute before getValue is read as the VLAN id. Since AttributeList.get probably already returns Attribute, the inner cast is redundant, and the Attribute import exists only for it. Other classes show the same pattern: casts to MOID on list elements, to MoAttributeList on array entries, to Env on iterator results, and to Integer on map lookups. I will drop the inner cast and the now-unused import. I will keep the Integer cast on getValue and the AttributeList cast on the raw iterator, because those still narrow Object.

The risk is a cast that was actually doing the narrowing. If get returns Object in some overload, dropping the cast breaks compilation. That will show at build time, not at runtime. I still need to check the signature of AttributeList.get.

In the LACP rule, the instanceof check must keep working once the cast is gone. Elsewhere, unboxed Integers must still resolve to the same overloads.

No new behaviour needs a test. Existing tests should still pass. It is worth pinning down that VLAN 0 still shows as "Untagged".